The record list in UpdateRecordActivity crashes when a recording's file name has no dot, because the extension-stripping step assumes one is always there. Names without a dot should show in full. Names with a dot should keep showing everything before the last dot.

In the adapter's row binding, the code takes getRecord(i).getName() and cuts it at fileName.lastIndexOf("."). When the name has no dot, lastIndexOf returns -1 and substring(0, -1) throws. The whole list then fails to render over one odd entry. The existing comment already admits this. The fix is to guard the cut: only strip when lastIndexOf(".") is at least 0, and otherwise set the name unchanged on nameText. I keep the last-dot behaviour so "a.b.mp4" still shows as "a.b".

Edge cases: a name starting with a dot, such as ".mp4", has index 0. The guard lets it through and the result is an empty label. That doesn't throw, so I accept it. A trailing dot just drops that dot. I call lastIndexOf twice, which is cheap; I could cache it in a local. A test should bind a row for a dotless name and check the label shows the full name, and bind "a.b.mp4" and expect "a.b".